The inspection fill-in-result screen no longer compiles against the updated shared Kotlin extensions and common widget libraries. Several helpers and callbacks it relies on have been renamed or had their signatures changed: the null-safe string helper, the picture adapter's click and delete callbacks, the record dialog listener, and the upload call. The screen needs to build again and behave exactly as before. That covers adding and previewing up to three photos, deleting uploaded files, recording and playing repair audio, and uploading selected files under the "repair" code. Until it builds, the asset-inspect module cannot ship.

Right now the activity makes several calls that the updated libraries no longer accept. It calls `getNullSafe()` on nullable strings: the image id passed to `deleteFile`, and `repairAudio` passed to `playSound`. It builds `PictureSelectAdapter` with a `choose =` lambda and chains `setOnDeleteCallback(callback = ...)`. It overrides `RecordDialog.RecordListener.completeSuccess(path: String, time: Int)`. It uploads with `uploadFile(get(0), folder = "repair")`. Each of these breaks because the shared APIs moved. The null-safe helper is now an extension property, `nullSafe`. The adapter's parameters are now `onClickCallback` and `onDeleteCallback`. The listener now delivers a nullable path. The upload parameter is now `bussFileCode`. The sibling inspection screens and presenters are being moved to the same names at the same time, so this is a mechanical migration and not a behaviour change.

I keep the named arguments and only rename them. Switching to positional arguments would also hide the rename, but the adapter constructor takes several optional parameters, and the sibling adapter passes `layoutId` and `holderImage` by name. Positional calls would quietly bind to the wrong slot if the order ever changes. The new names also describe the callbacks better than `choose` and `callback` did. I still need to confirm that `nullSafe` keeps the old semantics, presumably returning an empty string for null. `deleteFile` and `playSound` depend on that.

The record listener is the one place where I have to decide on behaviour. Because `path` can now be null, the override must declare `String?`. `setVoiceState` takes a non-null path, so I return early with `path ?: return` instead of passing an empty string or using `!!`. A null path most likely means nothing usable was recorded. Leaving the voice state untouched avoids showing a playable clip that points nowhere, and it avoids a crash. The `time` value is ignored in that case, which is acceptable because it means nothing without a file.

The surrounding logic stays as it is. The empty-`localPath` slot opens the picker, and `itemCount` counts that slot, so a fourth image is refused. Tapping a filled slot still previews only the non-empty images. Deleting resets `projectIndex` to -1 and records `currPosition`. An item with no id goes straight to `deleteFileSuccess("")`, and only items with an id hit the presenter. Uploading still sends only the first selected file. I should check that `bussFileCode` maps to the same server field that `folder` did, so that files keep landing under "repair".

For verification, the module has to compile. Beyond that, a test should confirm several things. Tapping the add slot with three images already present is still refused. Deleting an item with an empty id calls `deleteFileSuccess("")` without a network request, while an item with an id calls `deleteFile` with that id. A record callback with a null path leaves the voice views unchanged, and a real path updates them. The upload request carries "repair" as its business file code.